The charter booking dialog, which has a day picker and a seat picker, no longer compiles against the project's own wheel view. That widget now exposes its edge-fade colour setter under a different name. The dialog needs to build again and keep the same grey top and bottom fades on both wheels.

In initViews, CharterWheelDialog finds its two WheelView instances, wl_content for days and wl_seat for seats. It calls setShadowColors(0xEFF3F3F3, 0xAAAAAA, 0xAAAAAA) on each. The in-project WheelView offers setShadowColor(int start, int middle, int end) instead. That method builds a top and a bottom GradientDrawable from the edge colour, the middle colour and the colour next to the centre row, then invalidates. Because of the name mismatch, the dialog fails to compile.

I could add a setShadowColors alias to WheelView. Renaming the two calls is cleaner, though, and keeps the widget's API to one name. The arguments stay the same, so the visual result should match. The WheelView constructor already applies these same three colours by default, which makes the calls redundant. I'll keep them anyway so the intent stays explicit at the call site. Other callers of the old name probably exist and still need a look. A build plus a quick check that both wheels still show the fades is enough here.